Several screen tests each carry their own copy of the reflective code that simulates a pull-up on a PullToRefresh list. Each copy has a slightly different signature, and one test inlines it. The tests need a single shared way to trigger a pull-up, so the workaround lives in one place and new list-screen tests can reuse it.

Today FanXianItemsSearchShowTest has a static pullUp(PullToRefreshBase<?>). It reads the private mOnRefreshListener2 field of PullToRefreshBase through reflection and calls onPullUpToRefresh. OrderListsTest has its own pullUp(Activity, int) that finds the view by id and does the same thing. JiFengShopTest inlines the same three reflective lines. All three tests extend AppTestBase, so the natural home is a protected static helper there. I'll take the FanXianItemsSearchShowTest form. It takes the view and uses raw types, so it accepts any PullToRefreshBase subtype, including PullToRefreshListView, with no generic casts.

The signature that takes a view is the one to keep over the Activity-and-id form. It works for tests that already hold the view, and OrderListsTest only needs a cast on findViewById at its two call sites. Once the helper moves, the java.lang.reflect.Field import goes away in each test, and AppTestBase needs Field and PullToRefreshBase imports. I should check that no test keeps its own pullUp, because an overload that doesn't match would be confusing. The existing assertions that wait on page 2 and the end-of-data toast already cover this behaviour.